On the yesterday-income screen, tapping the mileage row, the pickup-and-deliver row or the unloading row before yesterday's income data has loaded, or after the load fails, crashes the app. Until the data is there, these taps should do nothing.

In onClick of YesterdayIncomeFragment, the ll_yesterday_run_mileage and ll_yesterday_pickup_and_derliver_count cases open ViewMileageActivity. The ll_yesterday_unloading_count case opens UnloadingGoodsActivity. All three pass mIncomeInfo.getTsid(). The existing comment already says the mileage path relies on a successful load having set mIncomeInfo. Nothing checks that, so a tap that comes before the load finishes, or after it fails, dereferences null. The fix is an early break in each case when mIncomeInfo is null. I am leaving the rows clickable rather than disabling them until the load succeeds. The null check sits right where the value is used and keeps working whatever load path sets the field.

The two rows that share a case need only one check. Unloading gets its own. I am not adding a toast or a retry. The wanted behaviour is that the tap does nothing, and I'll reword the comment to say so. Other cases in onClick that might read mIncomeInfo are worth a look too. A test should tap each of the three rows with mIncomeInfo null and expect no crash and no activity started. With mIncomeInfo set, each tap should still launch the right activity with its tsid.